In the Dagger component for the information view page, the provider fields for the contract Model and the contract View have misleading names. The field that supplies `InformationViewPageContract.InformationViewPageModel` is called `repositoryProvider`, and the one that supplies `InformationViewPageView` is called `serviceProvider`. Neither holds a repository or a service. Sibling components have the same problem, and in one of them a model provider is even named as a view. This makes the wiring hard to read and easy to get wrong. Each field name should say what it provides, and behaviour should stay exactly the same.

In the initialize method, `modelProvider` caches an `InformationViewPageModel` built from the repository manager, gson and application providers. Next, `ProvideInformationViewPageModelFactory` adapts that cached model into the contract Model type, and `ProvideInformationViewPageViewFactory` takes the view from the module. Both results are wrapped in `DoubleCheck`. These two fields are named `repositoryProvider` and `serviceProvider`, so a reader of the `InformationViewPagePresenterFactory.create` call has to check the declared types to learn which argument is the model and which is the view.

I am renaming them to `contractModelProvider` and `viewProvider`. I use `contractModelProvider` rather than plain `modelProvider` because that name already belongs to the concrete model field, and the two must not clash. The Inquiry, InquiryConfirm and Invitation components get the same two names. DealStatus already calls its view field `contractViewProvider` and is only getting the misnamed model field fixed, so the view names are probably not uniform across every component yet. Other components also change in this pass, and I still need to confirm they pick up the same names.

Nothing about the wiring changes. The caching stays as it is, the three AppComponent-backed providers remain uncached, and the presenter factory receives its arguments in the same order. Both fields are private, so no outside caller can break. The only risk is missing a reference inside the class, and the compiler would report that. No new test is really needed. At most, a check that the injected fragment's presenter gets the module's model and view would confirm the argument order did not move.